The view binding classes for our screens, including the current usage bottom tab fragment, do their view lookups through a helper class named Cancellable, with methods called getDefaultImpl, asInterface and cancel. These names say nothing about looking up, requiring or casting views, so anyone reading or debugging a binding has to guess what each call does. We want every binding class to use ButterKnife's own required-view helpers instead. The fields, click listeners and error descriptions must stay exactly as they are, so the only visible difference is code whose meaning is clear.

Today the fragment's binding constructor fills each field through Cancellable. Plain typed fields go through Cancellable.getDefaultImpl(source, id, description, Class). Click targets first take a View from Cancellable.asInterface(source, id, description). Where the fragment holds a typed field, that View is then passed through Cancellable.cancel(view, id, description, Class). The three roles are clear from the arguments: find a required view and cast it, find a required view, and cast a view already found. The method names do not match those roles, and that mismatch is the whole problem. It is unclear why the helper carries these names, and I won't guess.

ButterKnife already ships these operations in butterknife.internal.Utils, with the same argument shapes. findRequiredViewAsType takes a source, an id, a description and a class. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. So the mapping is one-to-one: getDefaultImpl becomes findRequiredViewAsType, asInterface becomes findRequiredView, and cancel becomes castView. I'm assuming Cancellable's methods really behave like these, meaning they throw when a view is missing and use the same description text. That is probably the case given the arguments, but it still needs a look before I swap every call site.

I could keep Cancellable and just rename its methods, but then the project would still carry its own copy of library code under a misleading class name. Using the library class directly keeps the bindings in the form ButterKnife users expect. I also keep the sequence in each click binding unchanged. The view is found once, that same object is cast into the typed field, stored for unbinding, and given the listener. The existing comment about all three matching stays true.

Some cases need care. btnSeeAllCharges is assigned the raw View with no typed cast, and I leave that exactly as it is; this task changes only which helper performs the lookup. btnSeeAllowances and btnSeeEveryone have no field, so they only need findRequiredView, and the view is kept only so its listener can be removed later. The field types that come from the o package, such as makeFragmentName, onFragmentAttached and pickPivotInVariables, stay as they are, so those imports remain. Only the import of o.Cancellable goes, replaced by butterknife.internal.Utils. The description strings, such as "field 'btnLastBill' and method 'seeLastBill'", must carry over character for character, because they end up in the exception message when a layout lacks a view.

The same substitution has to happen in the other binding classes: PlanAndAddonsBottomTabFragment_ViewBinding, AddSmartBenefitActivity_ViewBinding, ErrorActivity_ViewBinding and others. ErrorActivity uses a local named findRequiredView instead of view, but the pattern is identical. Once nothing refers to Cancellable's lookup methods, I should check whether the class is still used anywhere else before deciding what to do with it.

A test should inflate this fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that btnLastBill, btnSeeDataUsageBreakdown and btnGiftData are the same objects that carry the click listeners. Each stored button should trigger its target method, for example seeLastBill, seeAllCharges, seeAllowances or seeEveryoneButtonClick. Binding against a layout that lacks one of the ids should throw, and the message should include that field's description. Unbinding should clear the listeners held for later removal.